The home screen crashes when the server omits the actor info from the home data response, or returns an image-list-by-tag response with no data. In both cases the screen should just skip that part and keep working, without a crash.

In the home-data handler of MainActivity2, the live URL is read by calling getActor_info().getLive_url() straight away. If getActor_info() returns null, for example when no actor is live, this throws a NullPointerException before mPlayerUrl is set. onResponseImagesListByTag has a similar problem. It only checks that the response is non-null, then clears mImagesListByTagBeans and presumably iterates or adds from getData(), which fails when the data is null.

The fix is to extend each existing condition with a null check on the inner object. I'm not adding early returns, because other work in the home handler, such as the player setup that follows, should still run. If actor info is missing, mPlayerUrl keeps its previous value. If the image data is null, the current list and banner are left untouched rather than cleared. A test should feed both responses with null inner data and assert there is no crash.